When a promotion income detail response has no goods orders (a period with no income), the screen breaks instead of showing the empty state. It should show the empty view, with no goods tabs and no data rows.

Right now the success callback parses a PromotionIncomeDetailBean. It always sets vmGrid to LayoutManagers.grid(goodsOrders.size()), stores the item, builds the goods list, and then calls initDataList with getGoodsOrders().get(0).getOrders(). With an empty goodsOrders list, get(0) throws. A grid with zero columns is probably invalid as well. So the failure comes from the code assuming at least one goods entry.

I'll keep the flow as it is and guard the two places that assume the list is non-empty. vmGrid only changes when there are goods. In the empty case I clear observableList and set empty to true instead of calling initDataList. I still call initGoodsList with the empty list, which probably leaves observableListGoods empty, though I should check that it clears old entries. A test should use a no-income backend fixture, wait for empty, and assert that both observableListGoods and observableList have size zero.